The download tests look at whatever notification was posted last and check its text against the completed or failed message. That works only if no other notification comes after the result one. The service can post more than one, for example a progress notification or one for another video, and then the assertion checks the wrong notification and becomes flaky. The cancel test also never checks that cancelling ends in a failed notification. I want each test to check the result notification of its own video, and the cancel case to cover that notification too.

Today `notificationText()` reads the shadow NotificationManager, takes `allNotifications.lastOrNull()` and returns its EXTRA_TEXT. The other two tests then idle until that text equals `text(R.string.exo_download_completed)` or `exo_download_failed` and assert the same thing. Nothing ties the notification to the download under test. If any other notification is posted after the result, the check fails or passes by chance. The result notification comes a second after the result, so timing already matters here.

I'll make the lookup take the video title and pick the last notification whose EXTRA_TITLE matches the service's naming. The tests imply that naming is the title followed by " | 144p", but I still need to check it against the service code. I'll use `lastOrNull { ... }` rather than filtering and taking the first match, because a video can have a progress notification and then a result notification under the same title, and the newest one is what counts. Matching on EXTRA_TEXT alone would not help, because the text is exactly the thing being asserted. The idle-then-assert pair is repeated in both of those tests, so I'll move it into one helper, `assertNotified(title, textRes)`. Once that helper exists, the `text(id)` wrapper has no callers and can go.

The cancel test calls `stopDownload` and currently only waits for status 4, then asserts that `jobExists` is false. Taking the job off the manager may happen slightly after the row turns failed, so waiting on status alone can leave the `jobExists` assertion racing. I'll make the wait condition cover both the status and the job being gone, and note why: the job has to be removed so the video can be downloaded again. After that the test should also expect the failed notification for "Broken Bridge", which pins down that a cancelled job still reports failure to the user.

The titles "Ocean Waves (Official Video)" and "Broken Bridge" have to match the fixture videos exactly, or `idleUntil` will time out and the tests will fail. After the change, the tests should confirm three things: the completed notification for the merged download, the failed notification after retries, and for a cancelled download the failed notification together with the job being removed.